The protocol handlers import the response base type from three different packages: net.message, net.data and net.response. The handler interface is also called ResponseHandler, which is easy to mix up with Response. I want one home for response classes and a clearer handler name, so the protocol layer is easier to navigate and extend.

KingdomSnapshotLoader implements ResponseHandler and pulls KingdomInfo and Response from com.melrolio.kingdom.protocol.net.message. Its sibling handlers import Response from net.data or net.response instead. So the same concept is reached through three paths, and I can't tell from a handler's imports which one is authoritative. On top of that, an interface named ResponseHandler whose methods take a Response reads as if it were the response itself. I'm consolidating the response types under protocol.data.response and renaming the interface to ResultHandler, and I'm keeping its parseResponse and fillMessage signatures unchanged. That way every implementation only needs its import and implements clause touched, and the bodies stay as they are.

Every implementer has to switch together, including the ones beyond this loader. KingdomInfo moves alongside Response, so anything else importing it needs updating. RankListResponse still sits in net.data for now, so I'll leave that import in RankListHandler alone. Whatever registers or dispatches handlers by interface type probably needs checking too. No behaviour changes, so the main check is that the build compiles and the existing handler tests still pass.